Calling delete on a routing resource detail whose key has no current version should do nothing and return 0. Today it quietly creates a new, live (not deleted) record, so deleting something that does not exist adds data instead.

Right now `delete` in `DaoRouresdetImpl` sets `isdeleted` to 1 and calls `save`. The existing comment already says the flag only survives when `save` finds a current version. In the new-record branch, `save` resets `isdeleted` to 0 and inserts. So deleting an unknown key, or a key with a null part, creates a fresh active row.

I'd rather not change `save` itself. Its create path resetting the flag looks intended, and other delete paths may rely on it. Instead, `delete` checks first. If company, resource or item is null, or no row for that key has `validfrom` <= now < `validuntil`, it returns 0. A key that only has expired versions counts as not stored.

Sibling DAOs get the same guard. Tests should cover three cases: delete on an unknown key returns 0 and inserts nothing; a null key part returns 0; an existing key gets a new version with `isdeleted` 1.